The QR-code scan login should read the server's "result" and "msg" fields with the standard JSONObject accessors, not the project's JsonUtil helpers, matching the confirm-login screen. Behaviour must not change: only an explicit result of 0 logs in; otherwise show the server message or the default failure text.

When the type-175 response arrives, the handler parses the JSON and calls JsonUtil.optInt(jsonObject, "result", -1). If that returns 0, it calls onLoginSuccess. Otherwise it passes JsonUtil.optString(jsonObject, "msg", "扫码登录失败") to showMessageAndFinish. JSONObject already has optInt(name, fallback) and optString(name, fallback). Calling those directly drops this handler's use of the helper, and the confirm-login screen is getting the same change. I keep the fallbacks exactly as they are. A missing "result" still becomes -1, so it never counts as success, and a missing "msg" still shows the default text.

I still need to check how JsonUtil treats a "result" sent as the string "0" and a "msg" that is explicitly null. The org.json methods may treat those cases differently, and I don't want a silent change. After the change the JsonUtil import in this file may be unused, so I need to check that too. A test should cover four cases: result 0 leads to success, a missing result fails, a non-zero result shows the server's msg, and a missing msg shows the default text.